The settings screen, especially the part that lists log files, is hard to read and review because it calls helpers with unclear short names. Equality checks, the "crash-" prefix test, sorting and capping the log list, the empty fallback, and the value each lambda returns all go through these helpers, and a reader cannot tell what they do without tracing them. The wanted outcome is that these spots use the standard Kotlin library calls they stand for, with behaviour unchanged. The same cleanup applies to the other UI lambdas with the same pattern.

Right now the log section in SettingsScreen builds its remembered list from getLogDir().listFiles(). When that call returns non-null, the files go through M2.l_2.Z with a SortComparator(4) and then through M2.n_2.h0 with 12. When it returns null, the list becomes M2.v_2.d, and the comment names that symbol as the fallback. Later the label loop calls a3.k_2.a to compare a file name against "engine.txt" and i3.k_2.X(name, "crash-", false) for the crash prefix, and the method returns L2.o_2.a. Going by how they are used, these look like sortedWith, take, emptyList, areEqual, startsWith and Unit, but the names do not say so. That is the whole problem: the code works, and it cannot be read.

I am switching each call to its standard library form: ArraysKt.sortedWith, CollectionsKt.take, CollectionsKt.emptyList, Intrinsics.areEqual, StringsKt.startsWith and Unit.INSTANCE. I am not adding local wrapper methods, because the standard names are already clear. The argument order changes. The helper took the count first, while take takes the list first and then 12. startsWith keeps ignoreCase set to false, so the prefix match stays case-sensitive. I am also rewording the comment so it says "empty list" and no longer names the old symbol. Before I swap each helper I still need to confirm it really does what its replacement does, especially the sort and take pair.

The same swap applies across the sibling lambdas: checkNotNullParameter, areEqual against StartingState.INSTANCE, the ratio-label comparisons and the Unit returns. Each of those files needs the kotlin imports. A test should pin down the following. The log list is sorted by the comparator and holds at most 12 files, or all of them when there are fewer. A missing directory gives an empty list. "engine.txt" is labelled Engine, a "crash-" prefix gives Crash with case respected, and any other file gives "Download #" plus its suffix.